The ad cache helpers, meaning click counts, show counts and the last click and last show times, still read and write through the old shared cache facade. The rest of the ad code, such as the ad config manager and the hot-splash timer, is moving to the newer cache store. As long as this helper stays on the old facade, the project keeps two cache entry points for the same ad data, and the old one cannot be retired. The daily click and show limits should keep working exactly as they do today, but on the same store everything else uses.

Today `AdCacheHelper` imports `CacheFacade` from the `ZenlaNor` package and uses it in four places. The first is the click-limit check, which reads `KEY_LAST_CLICK_TIME` with a default of 0 and treats anything within `DAY_MILLIS` as still limited. The second is `getClickCount`: if the last click was not on the same day as now, it writes 0 to `KEY_CLICK_COUNT` and returns 0 without reading it back; otherwise it returns the stored count. The third is `getShowCount`, which zeroes `KEY_SHOW_COUNT` on a day change but still reads the value back afterwards. The fourth is the show recorder, which stores the count plus one together with the current time. The logic itself is fine. The only need is that these calls go to `CacheStore` in the `FadeFindingCandidate.PagesSidebarAnonymous.ReplyChamberCentimeters` package, which is what `AdConfigManager`, `HotSplashManager` and the interstitial scene code now use.

The fix I want is a straight swap of the import and the class name at each call site. The methods this file needs, `getLong`, `getInt` and `put`, have the same names and argument shapes on `CacheStore`, so nothing else in the file changes. I could keep a thin wrapper named `CacheFacade` that forwards to the new store. That would shrink the edit, but it would keep the old entry point alive, and retiring it is the whole point. The facade methods that did get new names, `putValue` becoming `putSync` and `getObject` becoming `get`, only appear in `AdConfigManager`, and that file is handled separately.

The edge cases I care about are the defaults and the day boundary, because those decide whether a fresh install or a rollover behaves differently. A missing click time must still read as 0L, so the elapsed time is large and no limit applies. A day change must still reset the counts. One thing still needs a look: whether `CacheStore` reads the same backing storage and key names as the facade. If it does not, users who upgrade lose today's counts. That probably only loosens the limits for one day, but I want to confirm it rather than assume it. The other callers of `CacheFacade` in the project also need moving, and I should search for any that remain before removing it.

A test should pin down four behaviours. With nothing stored, both counts are 0 and the click limit is not active. After recording a show, the show count is 1 and the last show time is set. When the stored timestamps fall on an earlier day, both counts come back as 0 and the stored counts are zeroed. When the check gets past its early `return false` and the last click time is within a day of now, the click-limit check returns true.